Our Compose screens show loading, error and success states, but they do not agree on how to name them. The checkout and rating screens match on LoadingResult, ErrorResult and Loaded, while cart, PDP and write-review match on Loading, Error and Loaded. Readers have to remember which spelling each screen uses, and new screens copy whichever one they find first. We want every screen to branch on a single shared result type with one consistent set of loading, error and success cases. Each screen should look and behave exactly as it does now.

Right now CheckOutPage collects checkOutViewModel.checkOutState and branches on UiState.LoadingResult to show LoaderScreen, on UiState.ErrorResult to show ErrorScreen, which retries through loadCheckOut(sharedViewModel.hasMore), and on UiState.Loaded. The Loaded branch clears inCartState, casts to pull out the CheckOutModel, and wraps CheckOutContent in Container. PlaceOrderCompose branches the same way on placeOrderResult. Its loading branch is empty. Its error branch releases the CTA and logs engagement. Its success branch stores the PlaceOrderModel and clears the pending flag. Other screens match on UiState.Loading and UiState.Error instead, so the loading and error case names differ between files. The fix is to make everyone depend on one sealed result type with one name for each case.

I am moving these checks to the unified type's LoadingResult, ErrorResult and SuccessResult. That keeps the LoadingResult and ErrorResult names this file already uses and renames the success case. I could keep UiState and make it consistent instead, but a single clean type that all screens share is easier to enforce. Leaving both in place would let the split come back. For this file the change is mechanical: the import, the three branch checks in each when, and the two casts to the success case with CheckOutModel? and PlaceOrderModel?. Nothing else inside any branch changes.

Both whens are statements, so any unmatched state still renders nothing, just as it does today. The casts stay unchecked on the generic argument, so the state flows must really carry CheckOutModel? and PlaceOrderModel?. Null data in the success case still skips the let block. The view models that expose checkOutState and placeOrderResult probably need to emit the new type, or this will not compile. That needs a look, along with the other screens that collect these flows.

A test should pin down that each of the three states drives the same UI as before. Loading should show the loader, error should show a retry that calls loadCheckOut, and success should render the content and set inCartState to false. For place order, an error should reset isPlaceOrderCtaClicked, and success should set isOrderPlacedSuccessfully and clear the pending flag.